Closing the fund tip does not reliably keep it from coming back; the user should see it once, finish it, and not be shown it again. Finishing the tip should both close its screen and remember that it has been dismissed.

The fund tip's "shown or not" state lives in the local store under "FIRST_WARN". While the tip is still to be shown, the entry stays 0; once it is dismissed it should become 1. TipFinishListener.onListener on a TipActivity is the point where the user finishes the tip, so that call has to record the dismissal as well as finish the activity. Whether the listener already writes anything there still needs a look. I want a small settings singleton with setEnabled(boolean) that owns the meaning of the key: 0 when enabled, 1 when disabled. That keeps the raw key and its inverted values out of UI listeners, instead of having each caller write "FIRST_WARN" directly.

The test in QuoteHandlersTest should build a TipActivity with Robolectric and run the listener. It should then assert two things: LocalDataStore.getInstance().getInt("FIRST_WARN", 0) is 1, and the activity is finishing. The store is a shared singleton, so the test must reset the key to 0 in a finally block. The existing tests already reset the returnFlag fields the same way, and this keeps later tests from starting with the tip suppressed.